The deposit test helper types the amount before photographing the check, so it never covers the order where a user takes both pictures first and enters the amount afterwards. Deposit tests should follow that order, so that an amount typed after the photos is shown to reach review.

Today newDeposit signs Dana in, opens deposits, picks Bills, types the cents into amountTextView, photographs the front and back containers, then taps positiveButton. Because the amount goes in first, anything the photo steps do to the form happens after the amount already sits in the field. The order of typing after returning from the camera is never tried. That is probably the more fragile path: the field must be filled on a screen that has just come back from photographing, and the value must still survive into review. I am moving the typing after both photograph calls rather than adding a separate helper, so every test built on newDeposit covers that order without duplicating setup.

The doc comment should say pictures come first. Callers that check the review amount should still pass, and that is what pins it down: the amount typed last must appear in review. The rest of the sequence stays as it is.